The Dagger module builds ActivateAuthUseCase twice, once inside authInteractors and again inside authInteractor, and both providers repeat the same arguments. The activation use case should be built from a single place, so that its construction is defined once and both interactor groups get it the same way.

Right now both authInteractors and authInteractor take api, context, model and handling and each calls ActivateAuthUseCase(api, context, model, handling) itself. Any change to that constructor means editing two spots, and the two could drift apart. I'll give ActivateAuthUseCase its own @Provides method carrying those four dependencies. Then authInteractors just takes the use case, and authInteractor takes it as a parameter and passes it through in the fourth position, where the inline construction sits today. That also lets authInteractor stop requesting the application Context, because only activation needed it. PhoneGenerateCodeUseCase, PhoneVerifyCodeUseCase and UpdateUserDetailUseCase still need api, handling and model, so those parameters stay.

Because the new provider has no scope annotation, Dagger still creates a fresh instance for each injection. Sharing one instance isn't the goal here, so that behaviour doesn't change. A test should check that the graph still builds, and that AuthInteractor and AuthInteractors each receive a working ActivateAuthUseCase.